The user screens (nickname editing, login, register, password settings, search, user settings) extend a base activity called `y` and override two methods that are both named `a`, one taking an AppComponent and one taking a Bundle. This makes the screens hard to read and maintain. The base class and its two lifecycle hooks should have descriptive names, so it is clear which hook does injection and which does data setup.

Right now PageModifyNickName extends `y<UserPresenter>` and overrides two methods called `a`. Overload resolution tells them apart: the AppComponent overload builds UserComponent with a UserModule wrapping this page as the view, and the Bundle overload calls initTitleBar before the text watcher is attached. You only learn which is which from the parameter type. I'm renaming the base to BaseActivity, the component hook to setupActivityComponent, and the Bundle hook to initData. Those names match what the bodies do and what the other pages already express in their comments.

The renames have to land at the same time in the base class and every subclass. If any subclass still overrides `a`, its @Override stops compiling, or the override silently fails to match if the annotation is missing. So I'm updating all the user pages and PageSearch together. Other single-letter calls such as `f("")` and `g(...)` stay as they are for now. PageUserSetting also needs an AppComponent import in place of the fully qualified parameter type. A test should check that each page still gets its presenter injected and that initData still runs initTitleBar before the watcher, so saveTextView exists when afterTextChanged fires.